The phone-code request helper on the auth view model has fallen out of step with the view model and its state. The state flow no longer exposes the auth UI state directly, the flag for a code request in flight is now named differently, the saved-state handle is written through a different call, and coroutines are started another way. As a result the helper no longer fits. I want it brought back in line with no change in behaviour: stale requests are still ignored, and sending, resending, the countdown, the expiry watchdog and errors all work as before.

Today the helper reads `uiState.value.smsAttempt` as if the flow held the auth state, clears `requestingCode`, stores the phone with an index assignment on `savedState`, and starts the countdown and watchdog with `viewModelScope.launch`. The view model now keeps its state as the Java `AuthUiState` behind a broader flow type. Its flag is `awaitingCode`, and the saved state is written with `b(key, value)`. So every read and update needs an explicit `as AuthUiState`, and jobs are started with `launchJob`. I still need to check what that returns, but it is probably the Job stored in `sendJob` and `retryJob`. The Java state has no Kotlin named-argument copy, so the calls like `copy(loading = false, code = "", ...)` depend on the extension added next to it, which keeps every field that is not named. `result.Success` is generic when seen from here, so the `when` branch has to match `Success<*>`.

I cast at each read and do not cache the state in a local variable, because the second stale check has to look at the state after `requestCode` suspends. Another request may have bumped `smsAttempt` in the meantime. A stale result must leave everything alone, `awaitingCode` included, so that flag is only cleared after both checks pass. Inside each `update` lambda the cast goes on `it`, so the copy is built from the current value and not an older snapshot.

The rest stays the same. The countdown emits 60 down to 0 and skips the delay after 0. The old `sendJob` and `retryJob` are cancelled before new ones start, the pending auto-filled code is applied once, and failures set `loading = false` and `error`. A test should pin four things. A request replaced before or during the network call leaves the state and `awaitingCode` untouched. Success resets `attempts`, clears the code, raises `codeSentNotice` and counts down to 0. A resend moves to the CODE step. Failure surfaces the error.